The app-lock background service is named HLService, which is opaque: callers, comments and the lock screens all refer to it by a name that says nothing about what it does. It should carry a clear, descriptive name everywhere it is started or referenced. That makes the lock flow easier to follow and maintain.

In MainActivity, openAppLock starts HLService through ServiceStarter only when "app_lock_state" is stored as true. It then picks CreatePatternActivity or ConfirmPatternActivity based on "is_lock", and that choice does not depend on the service. Several other places use the same name. RueTsActivity, CfwqererActivity and CompleteActivity start it under the same app_lock_state condition. CmeService starts it when is_lock is false and app_lock_state is true. CreatePatternActivity starts it after a pattern is set. UnlockActivity broadcasts ACTION_UNLOCK with KEY_LOCK_LAST_APP and KEY_LOCK_LAST_TIME taken from it. HLService gives no hint of its role, so I'm renaming the class to LockService rather than only adding a comment.

This is a pure rename. No conditions, defaults or start calls change. In MainActivity only the import, the Intent target and the comment move to LockService. The service class itself, and probably its manifest entry, must be renamed too, or starting it will fail at runtime. I still need to search for any remaining HLService references, for example in other callers or receivers. A test should check that LockService still starts under the same app_lock_state condition and that the unlock broadcast still reaches it.